The request helpers are called in mixed styles across view models. withNewPublic and dispatchApiEvent take the request or response as an argument, and the callback parameter names vary (onError, failed, fail, success). Unify them into one receiver-style form with consistent onFail/onSuccess names, so calls read the same everywhere and don't break on mismatched parameter names.

In WeChatUnionLoginFragmentViewModel, getSmsCode wraps a fresh SmsCodeReq with withNewPublic(SmsCodeReq(), getAppUserInfo()). It then calls dispatchApiEvent(response = rsp, onError = ...) to log the failure via XLog.h and set smsCodeResult to false. That is the free-function shape with its own "onError" name. Other view models use "failed", "fail" or "success" for the same idea. The helper API is moving to extension style, where the request calls withNewPublic(getAppUserInfo()) and the response calls dispatchApiEvent with onFail/onSuccess. This call site has to follow, or it won't compile.

Here I only rewrite the two calls and rename onError to onFail. The signing inside apply, the log text and the false result stay as they are. I don't reorder anything, because the request must still be wrapped before reqDetail and signValue are filled in. Sibling view models and fragments need the same renames. This includes requestSmsCode becoming getSmsCode, and withNewPublicCallback where a callback form is used. A test should check that a failed SMS response still sets smsCodeResult to false.